Item click callbacks are inconsistent across the app. The shared click types live in differently named packages, and listeners use differing callback names such as onItemAction and onItemEvent. Screens such as the shop goods list should implement one common item-click contract, so every list handles taps the same way.

ShopGoodsFragment imports ClickAction and ItemClickListener from a callback package. Its anonymous listener overrides onItemAction and switches on clickAction.getCode(). Other places handle taps differently: one fragment overrides onItemEvent, and a view holder imports ClickAction from a click package. I am consolidating these types into a single listener package. The interface method becomes onItemClick, and ClickAction exposes getType(), which Kotlin reads as .type. This fragment has to follow. I repoint both imports, rename the override to onItemClick and switch on getType(). The case labels ACTION_SPEC_DIALOG and the refresh case keep their meaning, 18 for the spec dialog and 19 for the cart refresh.

Every other implementer and every caller has to move at the same time, or the @Override will fail to compile. The view holder's field rename to itemLongClickListener also still needs a look, because it sits oddly next to onItemClick. A test should tap a goods item that has specs and confirm the spec dialog opens. It should also confirm that code 19 still refreshes the cart.